In the apply-for-brand/agency-membership branch of ApplyVipEntyActivity, the brand-flag label is bound to a TextView but named as if it were an input field, beside a real EditText. The name should say it is a label so the two aren't confused.

In the branch that sets the title to "申请品牌/代理会员入驻", the code finds tv_apply_vipentry_brandflg as a TextView and stores it in a local called etBrandName, then makes it visible. Just below, the actual brand input, et_apply_vipentery_brand, is fetched as an EditText into etBrand. The "et" prefix on a TextView that only shows a label suggests it is an input. That makes it easy to reach for the wrong view when editing this block. The other locals here, such as tvTitle and tvStar9, already use a "tv" prefix for TextViews.

I'll rename the local to tvBrandName to match its type and the resource id prefix. Its two uses sit together, and it is only set to View.VISIBLE. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the screen still showing the label. The same kind of naming cleanup is happening in neighbouring classes as part of this pass.